Fragments bind their views and observe clicks through two parallel helper classes, ViewUtils and ViewUtils2. The same job goes by several names: bindFragmentView, bind and bindView for binding, and viewClicks for clicks. ProjectIntroFragment still goes through ViewUtils2, while ResetPasswordFragment already uses ViewUtils under a different method name. The fragments should all bind views and observe clicks through one helper, with one name per operation. That way new screens follow a single pattern and there is no guessing which helper or spelling to use.

Right now ProjectIntroFragment imports ViewUtils2. It builds its eight ViewProperty fields (viewPager, indicator, collapsingToolbar, actionShowTerms, actionShowPrivacy, body, goBackButton, joinProjectButton) with ViewUtils2.bindFragmentView. Its observeGoBackClicks and observeJoinClicks return ViewUtils2.viewClicks on the matching button getter. Other fragments spell the same thing differently. WelcomeFragment uses ViewUtils2.bind. CaptureFragment, SignUpUploadRequiredFragment, TwoStepsCodeFragment and QuickShotFragment use ViewUtils2.bindView. ResetPasswordFragment uses ViewUtils.bindFragmentView. The need comes from drift, not from a bug: two helper classes with overlapping, differently named entry points.

I'm settling on ViewUtils as the single helper, with bindView as the binding name and clicks as the click name. bindView is already the most common spelling across the fragments, so choosing it means the fewest renames. Keeping ViewUtils2 and renaming there would leave the odd "2" suffix in place, and ViewUtils is the plainer name, so I'm merging into ViewUtils. In this fragment that means swapping the import, pointing all eight bindings at ViewUtils.bindView, and having both click observers return ViewUtils.clicks. The field names, the resource ids and the ViewProperty type stay as they are.

The main edge case is behaviour. ViewUtils.bindView has to give the same lazy, fragment-scoped lookup that bindFragmentView and bind gave before. Otherwise a fragment could resolve its views at the wrong time or hold onto stale views after onDestroyView. WelcomeFragment, for example, clears its auto-scroll along with the view. I still need to check that the ViewUtils implementation takes a Fragment receiver and returns a ViewProperty typed like the old one. ViewUtils.clicks also has to emit on each click the way viewClicks did, so the go-back and join flows downstream keep working. The same goes for the delegated-property reads, like the DELEGATED_PROPERTIES ordering that ResetPasswordFragment documents: only the factory call changes, so the index order stays valid.

The other fragments that reach ViewUtils2 or bindFragmentView have to move in the same step: WelcomeFragment, CaptureFragment, SignUpUploadRequiredFragment, TwoStepsCodeFragment, QuickShotFragment and ResetPasswordFragment. ViewUtils itself probably needs the consolidated bindView and clicks entry points. After that, ViewUtils2 can probably be removed once a project-wide search finds no remaining callers. A test should inflate ProjectIntroFragment and check that each bound property resolves to the right view. It should also click the go-back and join buttons and assert that the matching observable emits exactly once per click.